In SignInOptions.equals, the clientUserId comparison goes through a local copy of the other object's field, while every other field is compared directly. The odd form makes the method harder to check against hashCode. It should read uniformly without changing what equals returns.

Right now equals casts the argument to SignInOptions and then stores signInOptions.clientUserId in a local Long named clientUserId. That local shadows the field, so the later Objects.equal(this.clientUserId, clientUserId) works only because of the explicit this qualifier. The behaviour is correct. The cost is readability: someone reading it has to confirm the unqualified name means the other object's value and not the field. The comment says equals and hashCode must cover the same nine fields, and that check is easier when every comparison has the same this-versus-signInOptions shape.

I'll remove the local and compare this.clientUserId with signInOptions.clientUserId directly. Objects.equal already handles nulls on either side, so a null clientUserId behaves as before. hashCode needs no change because the field set stays the same. A test should confirm that two instances differing only in clientUserId, including a null against a non-null value, are unequal. It should also confirm that instances matching on all nine fields are equal and hash the same.